The bottom sheet for submitting a match prediction is hard to read and maintain. Several names are misspelled or misleading: "Tow" instead of "Two", "Expecation", "Frist", a method named like a class, a capitalised boolean parameter, and a flag called `noSubscription` that actually tracks whether the prediction count is over the limit. There are also redundant casts and a boxed `Boolean` where a primitive is enough. Please tidy the names and these small details so the code says what it does. Behaviour, the request keys sent to the server and the public call signatures must stay exactly as they are.

This fragment collects two scores for a match, decides which prediction level applies from `currentExpectation` compared with `maxExpectation` and `maxExpectationOther`, optionally shows an interstitial or rewarded ad, and posts the prediction through `setExpectation`. The logic is fine. The problem is the vocabulary around it. `resultTow`, `validateExpecationsAndAds`, and the "Frist" comment are typos. `RewardedAdLoad` is capitalised like a type. The `Edit` parameter on both `newInstance` overloads and on the `Listener` callback breaks Java naming conventions, and the listener's first parameter is called `item` even though it carries a match id.

The most misleading name is the local `noSubscription` in the count display. It holds `currentExpectation > maxExpectation` and has nothing to do with subscriptions. The subscription check happens separately just below it. A reader could easily think the yellow colour and the leagues icon depend on subscription state. I'll rename it to `overMaxExpectation` and make it a primitive `boolean`, since boxing buys nothing. The comparison stays strictly greater. The comment above it points out that the ad rows use `>=`, so at exactly the maximum, ads show but the count is not highlighted. I'm not touching that asymmetry here. In the same spirit, `isExpectation` in `setSubmitResult` becomes `maxReached`, which describes `currentExpectation >= maxExpectation` directly. The single-letter `v` for the vibrator becomes `vibrator`.

I'll stick to renaming and drop nothing that changes behaviour. I won't reshape the interface or merge the two `newInstance` overloads, even though they duplicate each other. Parameter names on `Listener.onItemSelected` and the public `setExpectation` are not part of the Java signature, so implementers and callers keep compiling untouched. The bundle key stays "isEdit", and the map keys "fixture_id", "result_one" and "result_two" stay exactly as the server expects. Only the Java identifier `fixture_id` becomes `fixtureId`. The view binding fields such as `edTeamResultTow` and `imgMatche` come from layout ids, so renaming them would spread into resource files. I'll leave them for now.

Two casts are redundant. `BottomSheetDialog.findViewById` is generic, so the `FrameLayout` cast adds nothing. `getActivity().getWindowManager()` already returns a `WindowManager`. Dropping both is purely cosmetic. I'm keeping the unused `width` read in `onResume`, because the comment there already flags it and removing it is a separate decision.

The method renames need care. `RewardedAdLoad` is private, so only its call site in the setup code has to follow. `validateExpecationsAndAds` is package-private, not private. It is called before the level and ad decisions, but other classes in the same package might call it too, so I still need to search the project for references before renaming it. The 401 retry inside `setExpectation` calls itself recursively with the renamed parameters, so those arguments must be updated together or the retry will fail to compile.

No tests are needed for a rename like this beyond a clean build. If I add any, they should pin the behaviour the names describe. At a count exactly equal to `maxExpectation`, the count should not be highlighted, but the submit path should still go to the interstitial while the count is below `maxExpectationOther`. `setExpectation` should still send the "fixture_id", "result_one", "result_two" and "level" keys with the values passed in, including on the retry after a token refresh.